The side panel has no way to clear the list that is on display. After picking a save file and running the toolbox, the results stay until something else replaces them. Users want a visible "清除" (clear) control in that column that empties the shown list.

The p6 panel uses a GridLayout of 13 rows by 1 column. It holds the "读文件：" label, the file-name field and the buttons up to button7, which makes twelve components. That leaves one row empty, as the existing comment says. The clear control is probably already declared as button99 but is never added to any container, so it never appears on screen. I still need to check where button99 is created, that its text is "清除", and that its listener empties the list shown in the results table. If the listener is missing, I have to wire it up as well.

The simplest fix is to add button99 to p6 after button7. It then fills the spare row, so I don't need to change the GridLayout row count. I will update the comment to say thirteen rows now hold thirteen components. Any further control will need the row count raised. A test should pick the save, click "工具箱", check that one row is shown, then click "清除" and check that no rows remain.